The popup view-binding classes mark nullability with the project's own MaybeNull and NeverNull annotations instead of the standard AndroidX ones. Android Studio's lint, Kotlin callers and other tools understand androidx.annotation.NonNull and Nullable, but probably treat the project's own markers as plain annotations. So callers get no null warnings and Kotlin sees platform types. The bindings for popup_delete, popup_copy, popup_filter_message and the other popups should carry the standard AndroidX nullability annotations, with the same meaning as today: everything non-null except the optional parent in inflate. Behaviour must not change.

Today PopupDeleteBinding imports unnamed.MaybeNull and unnamed.NeverNull. It uses NeverNull on the rootView, llPartner, menuCopy and menuDelete fields, on the private constructor's parameters, on getRoot, on both inflate overloads and bind, and on their LayoutInflater and View parameters. MaybeNull appears only on the ViewGroup parent of the three-argument inflate. These are probably only markers to the toolchain. The fix is a one-to-one swap: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. The meaning stays exactly the same. The unnamed.BindingHolder and unnamed.ViewUtils imports stay because the class still implements BindingHolder and probably uses ViewUtils in bind.

I could simply make the custom annotations meta-annotated or configure lint to recognise them. A direct swap is cleaner, though: every Android tool already understands the AndroidX pair, and one more in-house annotation no longer needs upkeep. The same edit applies to the sibling bindings: PopupCopyBinding, PopupFilterMessageBinding, PopupFindCpFilterGenderBinding, PopupFilterGiftWallBinding and probably the other binding classes. Before deleting MaybeNull and NeverNull, I still need to search for any remaining users. I also need to check that the androidx.annotation dependency is declared for this module.

One edge case is worth noting but stays as is. inflate with attachToParent true and a null parent still calls parent.addView and throws. The Nullable marking on parent is accurate only for the false case, just as MaybeNull was. Runtime behaviour is unchanged, so the check is compile-level. The module should build. A small test can confirm that inflate with a null parent and false still returns a binding whose getRoot is the inflated LinearLayout. Lint or a Kotlin caller should now report platform-type warnings as non-null types.